In the third-level knowledge-point rows of the question-bank report, a point with no count data shows the literal text "null" in place of the total and correct counts. Missing counts should show as "0", so these rows read cleanly and match the other report rows.

Right now QbankReportKnowThreeAdapter builds the count text by calling toString() on hasNumberMap?.totleCount and hasNumberMap?.rightCount. When hasNumberMap or either count is null, Kotlin's toString() on a nullable value gives the string "null". That string then goes into QbankReportKnowOneAdapter.spannableStrColor, and the user sees "null" in the coloured count text. The comment above the call even says the "null" text is expected, so that comment has to change along with the behaviour.

My fix is to use a safe call before toString() and fall back to "0" with an elvis operator. The shared formatter keeps receiving plain strings, so its signature stays the same. I prefer defaulting at the call site here over changing spannableStrColor, since other adapters call that method and their null handling still needs a look. A test should bind an item whose hasNumberMap is null, and one where only one count is null, and check that "0" appears in place of "null".